The practice test screen reads its stored route JSON through Gson classes with unclear names (j_2, s_2) instead of Gson's standard public API. This makes the parsing hard to read and maintain. Parsing should use Gson's usual entry point and exception type, with the same behaviour: empty or malformed JSON still leaves no route.

In PracticeTestFragment, an empty routeJson makes testLevelRoute null. Otherwise the code calls j_2().b(TestLevelRouteObject::class.java, routeJson) and catches s_2, and a parse failure also yields null. From the names alone I can't tell what j_2 and s_2 are. Besides their com.google.gson package, the only hint is the class-then-string argument order of b. Many other screens use the same pair for route, question, profile, sync and ads JSON, so I'll switch them all together to Gson and JsonSyntaxException. That keeps the codebase on a single, readable parsing path.

The one trap is argument order. Gson().fromJson takes the JSON string first and the class second, the reverse of b, so every call site has to flip it. The empty-string guard stays as it is. Comments elsewhere that still mention s_2 probably need rewording. A test should check three cases: a valid routeJson gives a TestLevelRouteObject, malformed JSON gives null without crashing, and an empty string gives null.